Only the test that turns on a notification sets up the fixed device push token. Any other test, and the app when it is started under Robolectric, still asks Google Play services for the token and fails with MISSING_INSTANCEID_SERVICE. The fixed token should apply everywhere, with no per-test setup to forget.

Right now turningOnANotificationSubscribesItsTime carries its own Config annotation. It lists PushTokenShadow and instruments com.google.firebase.messaging so that FirebaseMessaging gets the fixed device token. Any other code path that reaches FirebaseMessaging under Robolectric has no shadow, so it fails the token request. Adding the annotation to each test that needs it is fragile, and it does nothing for the start command. So I will register the shadow and the instrumented package once, in robolectric.properties, which covers every test and the start command.

With that in place, the per-test annotation is redundant. I remove it along with the now-unused Config import. I also update the shadow's KDoc so it no longer says tests list it themselves. The notification test should still pass without the annotation, and that confirms the global registration takes effect. I should also check whether any other test declares the shadow itself and can drop it.